The level-select screen (MyPoint) carries dead code: an unused random number in its startup, an empty computation on the unlocked count, and a roundabout way of turning the level number into text. It should read plainly and behave exactly as it does now.

Right now MyPoint's startup makes a random int named ad after showing the ads, and nothing ever reads it. The adapter's getView works out unlocked % 7 into a local s whenever unlocked > 6, then drops it. The label for an unlocked cell is built by wrapping position + 1 + "" in a StringBuilder and calling toString. None of this affects what the user sees. It only makes a reader wonder whether ads or layout depend on those values. The same leftover patterns turn up in MainActivity, WelActivity, Trophy and BoardView, so I'm tidying them together.

I'll delete the unused locals and the empty if block. Once the Random call is gone, the java.util.Random import has no use here, so it goes too. I'll use String.valueOf(position + 1) for the label, which gives the same text. Locked cells, colours, backgrounds and gravity stay as they are. A quick check should confirm that unlocked cells still show 1-based numbers and that locked cells stay blank.